The asset-copy helper writes the bundled HTML pages into the shared Download folder on external storage. The contract-info screen then loads them from there. Other apps can write to that folder, and on newer Android versions it may not be writable at all. The pages should live in a location only this app controls, and both the copier and the screen should use that same location.

Right now copyAssetToDownload builds its target as the external storage root plus "Download" plus the given subfolder name. It then calls mkdir on that folder if it is missing. The existing comment notes that mkdir only creates the last folder, so it depends on Download already existing. SystemContractInfoActivity's loadLocalPage builds the same Download path by hand and loads regist_private.html from the "html" subfolder. Any other app with storage access can put its own file there. I plan to root both paths at context.getFilesDir() instead. That is app-private, and getFilesDir creates the folder itself, so the single-level mkdir still works. I'll keep the method name so callers don't need to change. The Environment imports in both classes then go unused.

The two places must agree exactly, or the page won't load. The activity test should check that the loaded URL equals getFilesDir/html/regist_private.html and that the file exists, not just check the path's ending.